The `DataEmployee` field names do not match the stored employee they are built from. `secondName` holds the last name, `lastName` holds the middle name, and the photo URL sits in `avatarId`, so the mappers are easy to misread. The fields should be named for what they actually contain.

Right now both `DataEmployeeMapper` and `EmployeeWithDepartmentsAndSchedulesToDataEmployeeMapper` fill `DataEmployee` under names that hide what they carry. `entity.lastName` goes into `secondName`, `entity.middleName` goes into `lastName`, and `photoUrl` goes into `avatarId`. Other fields are renamed in the same spirit: `employeeId`, `account`, `positionName`, `divisions`, `schedule` and `isWork`. I am renaming the `DataEmployee` fields to `id`, `username`, `lastName`, `middleName`, `photoUrl`, `position`, `assignedDepartmentIds`, `schedules` and `inStore`, so each mapper assignment reads almost one-to-one. I am not adding a translation layer. `username` still comes from `account`. `DataEmployeeMapper` still passes empty lists for departments and schedules.

The trap is that `lastName` keeps its name but changes meaning. It used to hold the middle name and will now hold the last name. A blind IDE rename would therefore swap surnames and patronymics in consumers. Every reader of `DataEmployee` probably needs checking by hand: old `lastName` readers move to `middleName`, and old `secondName` readers move to `lastName`. A test should map an entity with distinct last and middle names through both mappers and assert that each lands in the matching field.